The register screen's view-model factory, along with the other factories around it, is typed against an interface called e_2 and a provider type called a. Both names are unclear and do not match the injection library the app uses. As a result, these factories cannot be handed to, or built from, the library's components without glue code. I want every factory to implement the standard Dagger factory contract and to accept standard javax.inject providers. Wiring then works directly, and anyone reading the code sees familiar types.

RegisterViewModel_Factory declares that it implements e_2<RegisterViewModel>. It holds four fields typed a<…>, one each for RegisterClientCommand, RegisterGoBackCommand, RegisterGoNextCommand and RegisterUpdateCountryCommand. The constructor and the static create method both take those a<…> parameters. The root of the problem is the two imports, f.c.e_2 and j.a.a. Their names are unclear, and they tie the class to something other than Dagger's own Factory and javax.inject's Provider. Any component or module that needs a Provider has to adapt these types, and readers have to guess what e_2 and a mean.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields and both parameter lists. I prefer this to keeping e_2 and a and adding adapters. Adapters would keep the unclear types alive and add a layer of indirection to every injection point. The field names already end in "Provider", which shows what the type was always meant to be. The constructor body and the create body only pass references along, so they stay the same. The get() body between them probably calls .get() on each provider. I still need to confirm that a exposes a get() method with the same shape as Provider's, so that code keeps compiling without edits.

This is not a one-file change. The sibling factories need the same treatment: RegisterClientCommand_Factory, RegisterUpdateCountryCommand_Factory, AssetsConfiguration_Factory, AppModel_Factory, CheckPreviousLoginUseCase_Factory, DetermineLayoutEntityUseCase_Factory and RoundingResolverUseCase_Factory. RegisterGoBackCommand_Factory and RegisterGoNextCommand_Factory are the edge case. They hold a static INSTANCE and take no providers, so they only need the interface swapped. Whatever builds these factories must now pass Provider instances, and that still needs a look. Once nothing references e_2 or a, those types can probably go.

A test should build RegisterViewModel_Factory through create using plain Provider instances for the four commands. It should check that get() returns a RegisterViewModel and that each provider is actually consulted. It should also check that the result can be assigned to Factory<RegisterViewModel>, and therefore to Provider<RegisterViewModel>. Beyond that, compiling the whole module and the dependency graph is the real check that no e_2 or a reference remains.